The extension that renders the album filter/sort labels is named after only one of the three values it handles. The same call draws the sort field, sort order and sort type labels. It should carry a neutral name that fits all three, so readers stop assuming it only handles the sort type.

In the binding's execute step, three labels are updated through ViewExtensionsKt.setSortType, each under its own dirty-flag mask: 0x1a, 0x19 and 0x1c. sortTypeText receives the sort field value, sortOrderText the sort order, and sortFieldText the sort type. The helper is clearly a general "show this sort value on a view" routine. The accompanying comment notes it can receive null when the view model or the value is null. Its name suggests a type-only concern, which makes these call sites confusing to read.

I could split it into three specialised helpers, one per value. That would duplicate identical behaviour, so I will rename the single helper to setSortIndicator and keep the dirty-flag conditions and argument order exactly as they are. The Kotlin definition has to be renamed too, along with any binding-adapter attribute or other callers. The comment above these calls still names setSortType and should probably be updated. A test should confirm that each label still receives its own value only when its flag is dirty, and that a null value still goes to the helper.